The body-metric progress card's Rx pipeline classes hold throwaway locals that merely restate provider fields. BodyMetricsFetcher's constructor also uses vague parameter names. This makes the data flow harder to read. Tidy these classes for readability without changing what the card loads or emits.

In TimeFrameOnSubscribe.call I copy this.provider.bodyMetricDataMapper into a local, and that local exists only so I can call findByType(this.type) on it. The same thing happens in the sibling classes. BodyMetricsOnSubscribe does it with bodyMetricRepository, AllBodyMetricDefinitionsOnSubscribe with bodyMetricDefinitionRepository, and TimeFrameFunction with timeFrameSelector. ProgressCardDataFunction and ProgressCardDataProvider build values only to hand them straight on. BodyMetricsFetcher's constructor takes parameters called bodyMetricDefinition and list, and I'll rename them to match the fields they fill.

I'll inline the calls and leave the fields alone. I won't add accessors or reshape the pipeline, because this is a readability pass and nothing more. Inlining lets me drop imports that nothing else uses, such as BodyMetricDataMapper, BodyMetricRepository, BodyMetricDefinitionRepository and TimeFrameSelector. Nothing else should change. If no metric of the type is stored, the start still falls back to Timestamp.now(). The zip order for PairCombiner and the list order for the difference stay the same. The existing tests for the emitted TimeFrame and ProgressCardData should pass unchanged.